The premium dialog's offer countdown should read correctly however far away the end is, and it should follow the server's clock rather than the phone's. An offer ending in a couple of hours should read in hours and minutes, and one ending within the hour in minutes only. If the phone's clock is off, the countdown must still show the real time left.

The existing test only covers an offer about 10 minutes from its end. It starts from a server first run 48 hours back and expects "Ends in 9 or 10 min" in the dialog. Two things go unchecked. One is the longer "h … min" form of the countdown. The other is whether the remaining time comes from the device clock or from the server clock as adjusted by the stored offset. If the countdown used the raw device clock, a phone whose clock lags the server would show too much time left.

I am reworking the test to start 150 minutes before the end. It first expects "Ends in 2 h 29 or 30 min". It then sets `tuner.localStorage.serverTimeOffset` to 140 minutes, so the server runs ahead, reopens the dialog, and expects 9 or 10 minutes. That pins both formats and the offset in one scenario. The offset is applied to the same launched activity, so the dialog text has to be worked out again each time it opens rather than cached. I wrap the opening in a local helper that selects the premium item and idles for 600 ms, because the dialog is shown again through `FresheningDialogLauncher`. The helper then picks the text that starts with the price line. Each expected value allows one minute to absorb the time that passes while the test runs.